The activity-stack helper, ActivityManager, now lives in the com.cyvano.base.utils package. It exposes a single INSTANCE rather than a getInstance() accessor. FindFragment, LoginActivity, LoginServiceImpl and WarningDialog still import the old com.jaldavan.base.utils class and call getInstance(). They need to point at the relocated helper so the modules compile. The splash and login restart behaviour must stay exactly as it is.

In FindFragment, getDeviceLocation and the permission check share the same fallback. When mapboxMap is null they call ActivityManager.getInstance().finishAboveActivity(), then route to /main/splash with FLAG_ACTIVITY_NEW_TASK and return. The helper has moved to com.cyvano.base.utils, and its singleton is now reached through a static INSTANCE field. That access form is what an object declaration looks like from Java, though I still need to confirm it. The old package import and the getInstance() calls no longer resolve. I will change the import and rewrite each call as ActivityManager.INSTANCE.finishAboveActivity(). I will not add a local getInstance() shim, because every caller should use the new class directly.

The same edit applies in LoginActivity, in LoginServiceImpl's logout path, and in WarningDialog's add(this) in creation and remove(this) in onDestroy. Other callers are probably spread across more modules, so I will search the project for the old import. The ARouter flags, the null-map condition and the early return stay unchanged. One thing still needs checking: that the relocated finishAboveActivity, add and remove keep the same semantics. A test should show that a null map still clears the stack above and opens the splash route, and that WarningDialog is registered and later unregistered.